Importing a requirements XML file into an existing requirement tree breaks in several cases. If an element has an outgoing dependency with no stereotype extension, reading the existing tree fails outright. If a container cannot be created because its stereotype is missing or its transaction fails, the elements that follow end up under the wrong parent. Containers spread over several branches at the same depth also seem to be recorded only partly. The import should skip plain dependencies, keep later elements under the right parent when a container fails, and record every container at each level.

getTreeDependencies walks each element's getDependsOnDependency list. For each dependency it pushes the first extension's name, the source and the target identifier onto the three exist* stacks at one shared index. It calls getExtension().get(0) unconditionally, and the Javadoc even says each dependency must carry an extension. A plain dependency with no stereotype therefore throws and stops the scan. I skip any dependency whose extension list is empty before anything is added. That keeps the three stacks aligned, because all three adds are skipped together. Unstereotyped dependencies are probably not the import's concern anyway, so skipping is better than recording a placeholder stereotype.

createDictionary pushes the new container onto currentDepth only after the commit succeeds. When StereotypeNotFoundException or InvalidTransactionException is raised, nothing is pushed. The matching end-of-element handling probably still pops currentDepth. If so, one failure shifts the stack by one, and every later child attaches to the wrong parent or the stack runs out too early. I see two ways to fix it. One is to track failures and skip the pop. The other is to push something in place of the container. Pushing parentElement in both failure paths is the smaller change, and children of the failed container then land in its parent, which is a reasonable fallback. elementList stays untouched, so later lookups by value will not find the missing container. I also log the transaction failure, because today it is swallowed silently. The Javadoc and the inline comment need to describe this new behaviour.

listTheChild creates a new levelList on every call and puts it into TreeLevel under levelP. When it is called for sibling subtrees at the same level, each call probably replaces the list stored by the one before. Only the last branch's containers would then survive. I reuse the list already in TreeLevel for the given level when there is one, and create a new list only when there is not.

Tests should cover four cases. An element with a mix of stereotyped and unstereotyped dependencies should keep the three stacks equal in length. A container with a missing stereotype should leave currentDepth at the same depth after its end tag, with its children attached to the parent. A forced transaction failure should do the same. Two sibling branches that both have containers at the same level should all appear in TreeLevel for that level.